The job tests open screens one after another, but nothing ever closes them when a test ends. Every screen a test builds stays created and resumed after its test is over, so it can keep reacting to the shared fake backend, to the IM client or to timers while later tests run. Results can then depend on test order, and state can leak between tests that should be independent. The suites should close every screen a test opened once that test finishes, so each test starts clean, whether it runs alone or in the full suite.

Today each test in this class, and in the wallet, settings, people and camera-and-push suites, opens screens with Robolectric.buildActivity(...).setup() and keeps at most the activity or its controller in a local. No @After exists, so no one drives those controllers through pause, stop and destroy. In LoginJobsTest this covers Login0Activity (also used inside loginOnScreen), LunchActivity, SecretDocActivity, Login1MessageActivity, Login2VideoActivity and Login4AuditActivity. The forced-logout test is the clearest case: it builds SecretDocActivity only so the app comes to the foreground, and then drops the controller.

This matters because these screens talk to things that outlive a single test. Backend.server is a shared server "running before the first screen asks it", the IM client is global, and screens probably register callbacks or start requests whose results arrive after the test's assertions are done. A screen left resumed can react to what a later test does, or count toward the foreground state. That makes the suites order-dependent, which is hard to debug.

I want one place that opens screens and remembers them, plus one call that closes them all. I plan to add Backend.screen(Class, Intent), which returns the ActivityController after setup and records it. I also plan Backend.closeScreens(), which every job test class calls from an @After. Returning the controller, and not the activity, matters: WalletJobsTest keeps an ActivityController<WithdrawGhzbActivity> and calls get() on it more than once. Every other call site can just add .get(). Passing null for the intent keeps today's behaviour for screens that are opened without extras. I considered adding an @After in each test that destroys its own locals by hand. That spreads bookkeeping over dozens of tests, and it would miss helpers like loginOnScreen and PeopleJobsTest.open, where the controller never reaches the test. Switching to ActivityScenario would change how screens launch, and it would hide the controller the wallet test needs, so I keep Robolectric's controller underneath.

There are a few edge cases. Some screens finish themselves after starting the next one, so closing has to handle a controller whose activity is already finishing. I will probably drive pause, stop and destroy as far as the current state allows, and not assume the screen is resumed. Screens that tests obtain through awaitStarted or follow are built from the started intent. Wherever they are built, they should go through the same helper so they are tracked as well. The registry must also be cleared after closing, so a later test does not try to destroy the same screens twice. The list should probably be synchronized, because some callbacks may run off the main thread.

Besides this class, the same swap goes into WalletJobsTest, SettingJobsTest, PeopleJobsTest (through its open helper) and CameraAndPushJobsTest. Each one drops the Robolectric import and gains the @After. Any other suite that builds screens should get the same treatment, and I still need to check for direct buildActivity uses in the Backend helpers themselves.

As a check, the existing assertions must pass unchanged, for example exactly one consent dialog shown in j1 and the document URL in j2. Every test should also pass when run alone and when run as the full suite in any order. A small check that closeScreens leaves every tracked activity destroyed would pin down the new behaviour directly.